The Model class exposes its app name and icon URL through the one-letter accessors getN() and getI(). Every reader of a model has to remember what those letters stand for, including the adapters, the database helper and the tests. We want descriptive accessor names for the name and image fields, so the code reads clearly, with no change in behaviour.

In the favourites adapter, onBindViewHolder takes getN() as the id for the stored favourite lookup. It also uses getN() as the title text and passes getI() to Glide as the image source. The heart click handler uses getN() again as the key for checkFav, addFavourite and removeFavourite, and a comment there names getN() explicitly. I am renaming the fields in Model to name and image, with getName() and getImage(). Those names line up with the "name" and "image" columns the database helper writes, so the mapping is obvious. A plain rename is enough. Adding new accessors beside the old ones would leave two ways to read the same value.

Every call site has to follow, or the build breaks. That means this adapter, the image adapter including its filter's substring match and its comment, DBHelper.addUser, and the assertions in the DBHelper and app tests. equals and hashCode in Model must keep keying on the name field. Behaviour should not change. The existing tests, updated to getName(), should still pass and confirm that the favourites keys and the search filter work as before.